When `initiateSession` on `RemoteSIPMonitor` is called from several threads at once, two sessions can get the same session id, or an id can be skipped. Each started session needs a distinct id so that sessions and their data are not confused.

Right now `initiateSession` builds the `SessionContext` id with `id++ + ""` inline. The post-increment on the `id` field is a read, an add and a write with nothing guarding it. This is a remote monitor interface (a POA servant), so calls probably arrive on several ORB threads at once. Two callers can read the same value and both produce identical ids. I need to check how the session ids are used downstream, but duplicates would likely make sessions collide.

I'll move only the increment and string conversion into a `synchronized (this)` block and build the `SessionContext`, timeout and `TriggedSessionData` outside it. That keeps the lock tiny. Making the whole method synchronized would serialize session startup without need. Switching `id` to an AtomicLong would change the field's type and every other use of it, which still needs a look first. Any other place that touches `id` should lock on the same monitor. A test should start many concurrent `initiateSession` calls and assert that every session id is unique.